The action button content class no longer builds. The labeled item type it reads for kinds above 11 now lives in the media2 package, and its label is read through a call rather than a property. Also, the way the class plugs into Compose as row content is probably not accepted as written. Buttons should compile again and show the same labels and indicators as before.

Today ActionButtonContent implements the composable function type RowScope.() -> Unit directly and marks its invoke override @Composable. It then picks a label or indicator by kind, casting state.value to the type that kind expects. Any kind not matched earlier falls to the else branch, casts to LabeledItem from app.chat2 and reads its label property. That import and property access now break, because LabeledItem is in app.media2 and exposes label() as a function. Separately, a class overriding invoke on a composable function type is probably not something the Compose compiler handles. So I switch the class to the plain function type it stands for, Function3 over RowScope, Composer and the changed int. Its invoke passes composer and changed to the u2.q_2.call helper, whose name is unclear, and that helper runs a private @Composable Content(rowScope) holding the existing body.

I keep the class, not a lambda factory, because callers build it from kind and state. Kind-to-state pairing works as before: a wrong type still throws during composition. A test should check that a kind above 11 with a LabeledItem shows label(), and that kind 11 shows the set size.